Tests across the app reset the login flag by hand in their own teardown, and some log in by hand in setup. This is repetitive, and any test that forgets leaves later tests logged in. Every test should end logged out automatically, and logging in for a whole test class should take one line.

Right now CardScreens, the helper that opens the card screens for tests, holds static logIn and logOut methods. They write IS_LOGIN and a sample USER_INFO into SpUtils. Meanwhile many test classes write IS_LOGIN false in an @After by hand, and HelpPromotionDetailActivityTest sets it true in an @Before. Login state is really per-test lifecycle, and the Answers rule already wraps every test from start to stop. So I'm moving logIn and logOut onto Answers. Its finally block will always call logOut, and an opt-in loggedIn() builder will log in before start(). That gives one place that guarantees cleanup even when a test throws, which beats a shared base class or more @After blocks.

CardScreens then drops both methods and its SpUtils import. Any callers of CardScreens.logIn/logOut need to point at Answers instead, so that still needs a look. Tests should check that one opted in with loggedIn() sees IS_LOGIN true, and that the next test starts logged out.